RoomState, the handler for room events on the online lobby, no longer matches the classes around it. It still refers to the old location of GameProgress, to a room-data singleton and player/user fields that now have different names, and to a listener method the screens no longer implement. As a result the lobby can't be built or exercised, including by the new Robolectric room tests. It should work against the current data and listener classes, so that joining a room and starting a race fill the opponent slots and hand off to the race screen as before.

Today onResult logs the event and then calls listener.onStart(). But the screens passed in as the load listener now expose onDataLoaded(), which is what the room test double implements, so the listener call has to become onDataLoaded. The race-start branch runs when status is 0. It logs GameData.selectedCar together with GameProgress.current, resets the pause, scale, end and update timers, and clears gameStarted. It then reads the page size and zone list from RoomData.getInstance() and sets MainMenuRenderer.sharedFlag. Finally it copies each zone Player whose id differs from the local user's id into GameData.slotIds, slotNames and slotTimes, saving a name bitmap per slot. Each of those names has shifted. GameProgress now lives under xakj.data, and the field I log becomes selectedType. The room singleton is com.jallatro.data.GameData. The renderer flag is enabled. Player carries userId, and the user info carries uid.

There is one trap. This file already uses an unqualified GameData for its own race state (selectedCar, pauseTime, slotIds and so on). Importing com.jallatro.data.GameData would collide with that. So I drop the RoomData import and write the singleton fully qualified at its two call sites instead of renaming the local class. The slot loop keeps its shape. The local player's slot is still skipped and keeps its old values, and slots are still indexed by position in the zone list. Only the id comparison moves to userId versus uid, and the id copied into slotIds moves to userId.

Other files, such as RaceScene, move to the same GameProgress package, so the imports should agree across the project. A test should join a room, deliver the start result with status 0, and check three things: the listener gets onDataLoaded, every non-local zone player lands in the slot matching its index with the right userId and name, and the local player's slot is left untouched.